Two dialog buttons need new labels. The loading-back dialog's stay-on-page button says "Keep loading" and should say "Continue". The demo-ended dialog's default action button says "Get full game" and should say "Download". The goal is shorter labels that match the wording the product and its tests expect.

In DialogView, the type switch calls setTexts with a title, a message and two button labels. For TYPE_LOADING_BACK the second label is currently "Keep loading". For the demo-ended case the second label is the host's CocosPlay.getDemoEndedDialogBtnText() when it is set, and only when that string is empty does it fall back to "Get full game". So I only touch the fallback literal. Any label the host supplies still wins, and the content fallback stays as it is.

The other dialogs, such as exit, network error and download failed, keep their texts. Tests that look up a dialog's buttons by text need to expect "Continue" and "Download". A test should check both demo-ended paths: with no host text the button reads "Download", and with host text set it shows that text. Other code or tests may still match the old strings, so those need a look.